The unobtanium helmet item class has clutter that does nothing. Each of the four armor pieces is added to the item list through a lambda with an explicit cast to a supplier of Item. The sound-event getter casts a registry lookup to SoundEvent even though the lookup already returns that type. There is also a now-pointless import. I want these redundant casts and the unused import gone so the code reads cleanly and matches the tidy-up being done in the other block and item classes. Behaviour, registry names, textures and stats must stay exactly as they are.

Right now `UnobtaniumhelmetItem` builds an anonymous armor material, then calls `elements.items.add` four times. Each call passes a lambda that returns a new `ArmorItem` for HEAD, CHEST, LEGS or FEET. Each item overrides `getArmorTexture` to pick layer 2 for LEGS and layer 1 otherwise, and each is given a registry name. Every one of those lambdas is written as `(Supplier<Item>) () -> ...`. Inside the material, `func_200899_b` returns `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The only reason `java.util.function.Supplier` is imported is those casts.

None of the casts do anything. `elements.items` probably holds suppliers of `Item`, so a bare lambda passed to `add` already gets that type from context. The sibling classes rely on exactly that once the same cleanup reaches them. In the unobtanium block class the block and block-item suppliers go uncast, and in the axe class the `AxeItem` supplier does too. The SOUND_EVENTS registry lookup already produces a SoundEvent, so casting it to the fully qualified name is just noise. Together these casts make the file harder to read and hide the one meaningful part of each call, which is the armor item itself.

My plan is simply to delete the casts and the `Supplier` import. I considered keeping the import for clarity, or declaring a typed local for each supplier, but that adds structure the compiler doesn't need. It would also diverge from how the neighbouring classes are being written. Changing the element list's declared type isn't wanted either, because the issue is only the redundant annotation at the call sites.

The edge case to think about is type inference. Each lambda body is an anonymous subclass of `ArmorItem` with `.setRegistryName(...)` called on it. That call returns the item as a registry entry, not necessarily as `Item`. The cast was written onto the lambda, not the result, so whether the body's return type fits a supplier of `Item` without it still needs a compile to confirm. The uncast block-item lambda in the block class is a reassuring precedent for the same pattern, so I expect it to be fine. For the sound getter, I should check that `getValue` really returns `SoundEvent` in this mapping before dropping that cast. The other change in the block class, dropping the `(int) (1)` cast in the drop list, is the same kind of tidy and needs nothing here.

There is no behaviour to test in the usual sense. The file must compile, and all four armor pieces must still register under `unobtaniumhelmet_helmet`, `unobtaniumhelmet_chestplate`, `unobtaniumhelmet_leggings` and `unobtaniumhelmet_boots` or whatever the feet name is. The texture path must still switch on the LEGS slot, and the armor material should still report the portal trigger sound. A quick in-game or registry check that the pieces appear in the combat tab with the same textures would catch any accidental change.